Every fragment that shows its page ad calls a helper whose class and method names (OooO00o_2.OooO0Oo) say nothing about their job. Readers cannot tell these calls show an ad. The helper and its call sites should carry descriptive names so the code is easier to follow and maintain.

At the end of view setup in CompassFragment, and in many other fragments (area, angle, AI detail, knowledge, disaster warning, time and area records), the code calls OooO00o_2.OooO0Oo with a null first argument, requireActivity(), an empty string, and, at least in the other fragments, the number 124. The class name and the method name are both unclear, so a reader has to open the helper to learn it shows an ad. Some callers import it. Others spell out the full package path inline.

I am renaming the class to PageAdHelper and the method to showAd. I will leave the package and the arguments alone, so behaviour does not change. A wrapper that forwards to the old names would keep them alive, and a rename is cleaner. Every caller has to switch at once, imports and fully qualified calls alike, including files I have not looked at yet. Otherwise the build fails. A project-wide search for the old identifiers should come back empty, and a compile passing is the main check.